Three setters in PriravanPluginExtension name their parameters with underscores: setArgumentsRealmPasswd, setArgumentsRealmRoles and setFileRealmConfigFile. This breaks the class's camelCase convention and makes them inconsistent with their fields and getters. The parameters should match the fields so the class reads uniformly and style checks pass.

Right now setArgumentsRealmPasswd takes argumentsRealm_passwd, setArgumentsRealmRoles takes argumentsRealm_roles, and setFileRealmConfigFile takes fileRealm_configFile. Each one assigns that value to the camelCase field of the same meaning. They work correctly. The underscore names are just an odd leftover that doesn't fit the surrounding getters and fields, and a naming checker would probably flag them.

I'll rename each parameter to exactly match its field: argumentsRealmPasswd, argumentsRealmRoles and fileRealmConfigFile. The assignments keep using this., so the shadowing is harmless. I'm not renaming the methods or fields, because the getters and setters are probably what the build script's extension property binding depends on, and their names stay the same. Java parameter names aren't part of the signature, so callers need no changes. Existing tests that set these properties and read them back should still pass. No new behaviour needs a test.